The generate method of status_proc declares local variables that are never meaningfully used. One is an index declared and never read. The other is a counter incremented in the history loop and never consulted. They trigger unused-variable warnings and mislead readers. I'd like them cleaned out with no change to the page output.

In generate, `int index = 0` is declared near the top next to scriptToExecute and the EspScript. Nothing in the visible code reads it. Inside the `status == 0` branch with no filename, the code splits script.getStdout() on newlines with a StringTokenizer. A counter `i` is declared before that loop and bumped with `++i` for each token. Its value never feeds into the HTML that is appended to buf or into anything else. Both are dead state. They probably remain from earlier logic that used them.

The cleanest fix is to delete both declarations and the increment. I'm not rewriting the loop, and I'm not switching to String.split or an indexed loop. Those would widen the change with no benefit. Before deleting them I still want to search the rest of the method, since only parts of it are in front of me. No behaviour should change, including when stdout is empty or has a single line. A test should check that the rendered history HTML for a fixed stdout is the same before and after.